The search results screen has two adapters, but the shared row holder only works with SearchResultAdapter2 and its item_search row. SearchResultAdapter, whose rows use the fehrest_list_text layout, has no holder it can use. Both adapters should share one row holder.

At present SearchResultViewHolder keeps a final reference typed as SearchResultAdapter2. Its only constructor looks up R.id.item_search. SearchResultAdapter inflates rows whose text view has the id fehrest_list_text, the same id FehrestViewHolder uses, so it cannot build this holder. One option is a second holder class, but that would duplicate a class that only holds a text view and its adapter. I'll widen the adapter field to BaseAdapter instead. Then I'll add an overloaded constructor that takes a SearchResultAdapter and finds fehrest_list_text.

The holder is still built anew on every getView call, so no caching changes. SearchResultAdapter's getView probably still needs to be switched to this constructor; that needs a look. If anything reads holder.adapter expecting the SearchResultAdapter2 type, it now needs a cast. A test should check that each adapter's rows end up with a non-null textView showing the right text.